The accessor on String_ViewerContextUserIdMethodAutoProvider that returns the current viewer's user id is reached under several unclear names (a, getInstance, provideUserId) across call sites. Callers should all use one descriptive name, so the code reads consistently and is easier to search and maintain.

In this provider for CollectionNameSegment, both createInstance(injector) and the instance get() pass the viewer's user id into OmnistoreModule.provideUserCollectionNameSegment. They fetch it through String_ViewerContextUserIdMethodAutoProvider.a, a name that says nothing about what it returns. Other callers reach the same value through getInstance or provideUserId. Three spellings for one lookup make the code hard to follow and hard to grep. I am consolidating on getViewerContextUserId, which states exactly what comes back.

The alternative of keeping getInstance is tempting because the rest of this injection code uses it. But getInstance here returns a String id, not a provider instance, so the name misleads. The call is a plain rename. The argument stays the injector in createInstance and this in get(), and the String cast stays as it is.

Every caller has to switch over together, or the build breaks. That includes the hash provider, the Provider_ wrappers, the mutators, the fragments and the LiveEventsMetaData builder. get() still builds a new segment on each call, so behaviour does not change. Compiling the whole project is the real check. A quick test that both paths return a segment built from the viewer's id would pin it down.